The account selection screen in onboarding no longer lines up with the shared onboarding base activity and data provider it builds on. Its button-action handling and its post-selection step still target names and callback shapes the rest of the module has moved away from. It needs to work with them again. Choosing an account must still record that account before onboarding continues.

Today the activity hands `::onIdentifierSelected` to `AccountSelectionDataProvider` as its action. That callback takes a `String`, while the provider's action parameter is `(Any?) -> Unit`. It also overrides `onIdentifierSelected` and falls back to `super.onIdentifierSelected`. After a `selectedAccountEvents` emission, it calls `onStageCompleted()`. The sibling screens are being moved to the base activity's `onActionSelected` and related names, so this screen should follow. I'll rename the override and its super call to `onActionSelected`. I'll pass the provider a lambda that forwards `it.toString()` rather than changing the handler to accept `Any?`. That keeps the string `when` intact, and it matches how the file preview screen adapts its `onButtonAction`.

A null action would become the string "null". It matches no branch, so it falls through to the base handler, and that base behaviour still needs a look. After selection I'll launch `startOnboardingFlow()` in place of `onStageCompleted()`. `Onboarding.accountId` and `cbsIdentifier` stay set first, and the comment should say the flow sees them. A test should check two things. First, a "select_account" action reaches the `select_account` branch. Second, the globals are assigned before the flow starts.